IOSSwitchView is dropping its Checkable interface. Once it does, the test screen driver will stop marking these switches as [on] or [off] when it dumps a screen. Tests that read switch state from the dump would lose that information, so the driver needs to keep reporting it.

Right now ScreenDriver.state reports on/off only for views that are Checkable, and IOSSwitchView currently gets covered that way. The widget is being reworked so it is no longer Checkable. Its setChecked, isChecked and toggle go away, and only setOn and the private-looking `on` field remain. After that, a switch in the dump would show no state at all.

In the driver, I considered calling an accessor on the widget. The only one left is setOn, though, and there is no getter. I don't want to add a getter to production code just for the test driver. So I'll read the `on` field with Robolectric's ReflectionHelpers.getField, in a branch placed right after the Checkable check. This has a cost: a field rename would break it only when the test runs, not at compile time. A test should pin down that a switch shows [off], that it shows [on] after a tap or setOn(true), and that ordinary Checkable views still report as before.